The home page live module crashes when the live list arrives empty, because building the "最新直播·…" title reads the first item unconditionally. After a pre-book action, the toast can also show the wrong message. Both should behave correctly.

In the bind path, `liveBeans` is cast from `appLiveList`, and the title calls `liveBeans?.get(0)`. The safe call only guards against null. An empty list gets past it, and `get(0)` throws. The comment below already treats empty as a valid case that picks the list layout, so the title has to tolerate it too. Using `firstOrNull()` lets the existing `?: 0` fallback supply the timestamp, and the rest of the binding stays as it is. A test should bind an empty `appLiveList` and expect no crash and the fallback title.

In the 73801 branch, the toast text reads `preBookStatus` after `refreshStatus()` has run. That call probably reloads or changes the bean or selection state, so the message can contradict the action the user just took. I read the `preBookStatus == 1` flag into a local before `refreshStatus()` and build the message from that local. A test should check that "预约成功" shows when status is 1 before the refresh, and "已取消预约" otherwise.